The quiz results store still uses names copied from a favourites/contacts template. The method that records a player's answer is called `AddtoFavorite`, the result-removal method is `RemoveFav`, and locals and parameters are named `contact`, `contactList` and `tt`. That misleads anyone reading the scoring or results code. Give these the names of what they actually do, which is saving and removing quiz answers. Stored data and scoring behaviour must stay exactly as they are.

At present `QuizPlayActivity` records every answer through `dbHandler.AddtoFavorite(...)`. It writes a score of "0" when the player gives up or moves on after a wrong answer, and 5, 3 or 1 when the time left falls in the ranges 25–29, 20–24 and 1–19. In `DatabaseHandler`, `AddtoFavorite` checks `checkAlreadyAnsweredQuestion`. If the question already has a row it updates only the score, and otherwise it inserts a new row. None of that says "favourite", so I'm renaming the method to `saveAnswer` and `RemoveFav` to `removeAnswer`. I'm also renaming the table-creation local, the `tt` parameter and the `contact`/`contactList` locals in `getAllData`. I considered keeping the old names as deprecated wrappers, but that would only preserve the confusion. A straight rename of every call site is cleaner.

The table name and column layout stay untouched, so existing installs need no migration. The positional cursor reads in `getAllData` also keep the same order. Every caller has to move together: the five calls in the activity, and the calls in `LevelsTest` and `DatabaseHandlerTest`. Other callers of `RemoveFav` or `AddtoFavorite` probably exist elsewhere in the project, and I still need to search for them. The existing tests already cover the behaviour, with one row per question, a repeat answer overwriting the score and removal deleting exactly one row. They should pass unchanged apart from the method names.